Closed screens stay in MainActivity's shared activity list, so it keeps growing with dead activities, including old MainActivity instances after a recreate. Destroyed screens should drop out of it. Also, when there is no network, the main screen should show the no-weather layout instead of the weather one.

Each screen probably adds itself to the static MainActivity.activityList when it is created, but nothing ever removes it. Every destroyed activity, including the MainActivity left behind by a recreate, stays referenced. Anything that walks the list, such as an exit-all, then touches dead screens. The cleanest fix is symmetric: each activity removes itself in onDestroy after calling super. MainActivity gets this, and so does every other activity that registers, including the ones that already override onDestroy. Removing by identity handles the recreate case, because the new instance stays and the old one goes. A test should recreate MainActivity, open and destroy another screen, and check that the list holds only the current MainActivity.

While I am in MainActivity, the no-network branch is inverted. After the "无法连接到网络" toast it makes weatherLayout visible and hides noWeatherLayout. I swap the two so the placeholder shows when the weather cannot load.